The composables that lay out the now-collection view read spacing values from the theme's spacing object by going straight to its fields: `md`, `xxs`, `lg` and `xs`. The same habit shows up in the sheet and shelf content lambdas and in the RSS player bar. The theme classes are moving to expose these Dp-valued values only through their accessors, so these direct reads no longer line up with how the values are published. The screens should keep the same padding and arrangement spacing they have today. They should also compile and run against the theme's public accessor surface.

In this file, the now-collection composable gets the spacing object from the theme inside trace begin/end brackets labelled `JarnTheme.<get-space>`. It then reads raw fields off that object. `spacing.md` feeds the horizontal `spacedBy_0680j_4` and `spacing1.xxs` feeds the vertical one. `spacing.lg` becomes the horizontal padding through `padding_VpY3zN4$default`. `spacing1.xs` goes into `spacedBy_D5KLDUw` alongside `getCenterVertically()` for the column measure policy. Every one of these is a Dp value handled as a plain float, so touching the field directly bypasses the property accessor.

The need is consistency with the theme's API. Once the spacing holder exposes its Dp values only through getters, probably because the fields become private, field access here either fails to compile or couples to internals. The other call sites show the same pattern, including `verticalPadding`, `itemSpacing`, `columnSpacing` and `horizontalPadding`. In the RSS bar, colors and shapes are affected too, and there the accessor for `surface` is a Color getter, `getSurface_0d7_KjU`. I'll switch each read to its accessor, for example `getMd_D9Ej5fM()` and `getLg_D9Ej5fM()`. The `_D9Ej5fM` suffix is unclear as a name, but it is what the accessor for each Dp property is called. I'm not adding a local helper or caching the values, because the getter is the intended entry point and the composable already fetches the spacing object freshly each time.

Behaviour should not change. The `0.0F` vertical padding and the `2` default mask stay as they are. The trace calls, the `now_collection` test tag, the column alignments and the `48` flags passed to `columnMeasurePolicy` stay too. Only the source of each spacing value moves to its getter. The "fence" comment about publishing values into the `StatsComposable` lambda is unaffected, because the arrangement objects are built exactly as before.

Other modules need the same treatment, and any remaining direct field reads on the spacing, colors or shapes holders elsewhere in the project still need a look. A UI test that finds the node by the `now_collection` tag should pin down that its horizontal padding equals the theme's `lg` value. It should also confirm that the column item spacing matches `xs`, so that moving to the getters does not shift the layout.